On the failed group-order detail screen, the count shown beside each user's group of cart items is wrong whenever a user has several items. Only the first item in a group contributes its real quantity; every other item counts as one, however many units it has. The count should be the total quantity across all of that user's items. Separately, tapping the receipt photo before the order details have loaded crashes the screen; the tap should simply do nothing until the data is there.

The loop over `detailBean.getCartVos()` walks backwards from the last index so that each run of consecutive items sharing a `userId` has its totals complete when its lowest index is reached. When an item matches its predecessor, the code does `tCount++` and adds its price. When the item starts a run, it adds `getQuantity()` instead. Index 0 has no predecessor, so it compares with index 1, and it has the same `tCount++` in its matching branch. The result mixes units: the run's head adds its quantity, while every other item adds one. The comment's example (1 + 1 + 3 = 5) only works because items 3 and 4 happen to have quantity 1.

The fix is to add `getQuantity()` in both matching branches so that every item adds its quantity the same way the run's head already does. I am not restructuring the walk, because the reset and `setCount`/`setShowTitle` logic at run boundaries already works. Price summing stays as it is. I am also updating the comment so the example states that items 3 and 4 have quantity 1, which makes the 1 + 1 + 3 arithmetic accurate.

For the photo click, `onViewClicked` dereferences `detailBean` to build the preview URL. Before the detail response arrives, that field is null, so I break out early in that case. A test should use a run whose non-head items have quantities above 1 and check that the head's count equals the sum of all quantities. It should also cover a run that includes index 0, and a tap on `ivReceivePhoto` while `detailBean` is still null.